The address-change screen and its view model do not agree on a state type. The view model publishes one state class, while the screen and the address-change card read a different one. The fields in the type the screen reads are named in ways that do not say what they hold. The view model should publish exactly what the screen reads, starting from a sensible default state and keeping the display name. Each field's meaning should be documented so readers can trust what they bind to.

Today AddressChangeViewModel seeds its flow with AddressChangeUiState(), but AddressChangeContent and ComposeUiHelpers cast uiState values to PrimaryAddressUiState. PrimaryAddressUiState offers only its full and masked constructors. It has no start state the view model can build, and no place for the display name that finishAddressChange is given or keeps from state. Its field names (line1, line2, verified, city, region, zip, country, submitting, and others) are unclear on their face. So I switch the view model to PrimaryAddressUiState and add a no-argument constructor that delegates to the masked constructor with mask 254, so every field takes its default. Keeping two state types and converting between them would mean a mapping that drifts, so I make one type serve both sides.

I add displayName as a plain public field rather than widening the existing constructors, so current callers stay put. The risk is that a copy drops it, so the view model's copy has to carry it over. That copy path, and the named parameters it takes (username, available, selectedDomain, and so on), still needs a look against the names in AddressChangeUiState.kt. I document each field's meaning based on declaration order and its readers. The readers move to the clearer names as well, for example line1/verified/line2 for the status label, username for the typed local part, submitting for the custom-entry check, and city in the done title. A test should pin three things: the fresh state equals the fully defaulted masked one, displayName survives finishAddressChange and later copies, and setUsername or setDomain clears available and error.